The score header composable has field and constructor parameter names that contradict what they hold. The state named as if it were the paused flag actually decides between countdown and stopwatch. The one called "time left" is really the paused flag. Other names, such as the clock, session and selection, are vague. The header comment repeats these names. Anyone reading or changing the timer column is likely to wire the wrong state. Please rename the fields, constructor parameters and comments so each name matches its role. Rendering, tap handling and constructor argument order must stay exactly as they are.

Today ScoreHeader keeps nine public fields with dollar-prefixed names: $clock, $phase, $selection, $session, $settings, $timeLeft, $words, $isPaused and $paused. The body uses them in ways that contradict several of those names. $paused goes through BoggleHelpers.isFlagSet to choose between the countdown and the stopwatch text, and its Boolean also picks "tap to pause" or "untimed · tap to pause". So it is really a "timed" flag. $timeLeft is the state whose isFlagSet result shows "paused · tap to resume" and feeds the red-countdown condition, so it is the paused flag. The local variables already call these timedState and pausedState, which shows the mismatch well.

The cause is only naming, and the fix should also be only naming. I will rename $paused to timed, $timeLeft to paused, $clock to timer, $session to stopwatch, $selection to path and $words to showWords. $isPaused becomes pauseOnStart, $phase becomes phase and $settings becomes settings. The pauseOnStart reading is an inference: here the state is only passed into PhaseTimerAction, so I should check how that class uses it before settling on the name. Likewise, path for the selection list is probably right, since it is passed along with the phase and timer state, but that is worth a glance too.

I could also reorder the constructor parameters to match the new field order, or change how the fields are handed to PhaseTimerAction. I won't. Keeping the parameter order means every call site that builds ScoreHeader by position keeps working with no edits. The existing comment already warns that PhaseTimerAction receives its arguments in a different order from the fields, so I'll leave that order alone and only update the comment's names. All logic stays as it is: the ordinal branching (0 fixed title, 3 end-of-round heading, else the clock column), the ROLLING special cases, the practiceSeconds-times-1000 countdown, and the hint priority.

The main edge case is shadowing. Inside invoke there is already a local boolean named timed, and after the rename there is also a field named timed. Java resolves the bare name to the local, and the field is always read as this.timed, so nothing changes. The same care applies to paused versus the local pausedState. Any other code that reads these public fields by their old dollar names would stop compiling. Nothing else is meant to change with this, but I still need a look for such references. The callers' positional arguments also need a check that they really pass the timed flag sixth and the paused flag third, as the new names claim.

The comments need the same update. The header block describes the column reading $paused, $clock, $session and $timeLeft. The inline notes about isFlagSet($timeLeft), the $session clock state and isFlagSet($words) should all use the new names, so the prose and the code say the same thing. The header sentence about the tap argument list should name timer, stopwatch and path.

Since behaviour must not move, a test should pin it down through the constructor in its existing order. With the sixth argument true and the phase not ROLLING, the column shows timer.remainingMillis() formatted. With it false, it shows the stopwatch clock value, or "0:00" during ROLLING. With the third argument's flag set, the hint reads "paused · tap to resume" whatever the timed flag is. With the second argument's flag set, the heading in the end-of-round branch reads "Board words", and otherwise "Round over".